On SDK 28 and below, the time-only mode check reads its legacy settings URI from a local holder class, while other legacy settings URIs are spread across unrelated classes. These settings URIs should come from one shared settings contract, so the same values are defined in one place and cannot drift apart.

In TimeOnlyModeConfig.isAvailable, builds above SDK 28 read "disable_home" and "enabled" from the loaded constants. Older builds instead query this.settings.getInt against SettingKeys.TIME_ONLY_MODE_URI, using the keys "time_only_mode_disable_home" (default 1) and "time_only_mode_feature_supported" (default 0). The URI itself is fine. The problem is where it lives. SettingKeys is a local constants holder, and other places do the same kind of thing; SysUiStateHolder, for instance, pulls a legacy smart-illuminate URI from ChannelContract. I want every clockwork settings URI to come from com.google.android.clockwork.settings.SettingsContract.

I'll import SettingsContract and reference SettingsContract.TIME_ONLY_MODE_URI in both legacy reads. The keys, defaults, SDK branching and the traditional_watch_mode feature check all stay as they are. One thing needs checking first: SettingsContract.TIME_ONLY_MODE_URI must resolve to the same URI as the old constant, or pre-29 devices will quietly read the wrong row. After that, I should see whether SettingKeys.TIME_ONLY_MODE_URI has any other users before removing it. A test on SDK ≤ 28 should confirm isAvailable returns true only when feature_supported is 1 and disable_home is 0.